The favorite kanji adapter's bulk-delete method is called deleteKanjiFavorite1. The stray "1" suffix makes the API look like a leftover variant. It should have a clean name that says what it does, and every caller, test and doc comment that refers to it should follow.

The method iterates mKanjiDeleteList and, for each marked item, removes every favorite with the same text through FavoriteManager, leaving the delete list itself in place. Its name, deleteKanjiFavorite1, carries a numeric suffix that suggests there is a sibling or an older version, when it is simply the adapter's one bulk-delete entry point. A rename is purely cosmetic. I am not changing behaviour, and that includes the noted mismatch where checkinDelete matches ignoring case while handleKanjiDelete and this method compare text exactly. That stays as documented.

Because this is a public method, every reference has to move in the same step or the build breaks. KanjiFavoriteScreen.deleteFavorite calls it. ListKanjiFavoriteAdapterTest calls it. The Javadoc on checkinDelete names it by its old name. I will search the project for any remaining deleteKanjiFavorite1 references, probably layout or other screens. The existing test already pins the behaviour: after marking "一" and deleting, one item, "二", remains. It only needs the call updated and should still pass unchanged otherwise.